The notification screens misbehave in several small ways. When the notification manager screen's view is recreated, its preferences are added again, so the list doubles. The blacklist screen crashes if an installed app's label is styled text rather than a plain string. A row tapped just after it has been removed from the list can still toggle an app. The blacklist also seems to match package names loosely, so a fragment of a name can be reported or toggled as blacklisted. Each of these should behave exactly, and tests should pin that down.

Today NotificationManagerPreferencesFragment calls addPreferencesFromResource in onViewCreated every time. The PreferenceScreen lives on the fragment, not the view, so detaching and reattaching the fragment fills the screen a second time. I will set the shared preferences name as before and add the resource only while getPreferenceScreen() is still null. The test records getPreferenceCount() after the first view, detaches and reattaches the fragment with commitNow, and checks that the count has not changed.

AppInfo casts applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, and a label carrying a span, such as a bold StyleSpan, is a SpannableString, so the cast throws as soon as the list is built. Calling toString() is the plain fix, and it keeps the app name as text. In the existing test for the system app I will give it a bold "System" label as its nonLocalizedLabel, so the rest of that test also shows the styled label no longer breaks the screen.

The row-click case is about a stale view. After the adapter item at position 0 is removed with SimpleAdapter.remove, the old row view can still receive performClick. If the click handler resolves its item from a position it looked up at click time, it can toggle whatever now sits there, or the item that is gone. The handler probably needs to check that its row is still bound to a live item before it toggles anything; I still need to look at how the adapter reports that. The test taps the removed row and asserts that "com.example.chat" stays blacklisted.

The blacklist itself probably matches by substring. After togglePackage("com.example.chat"), isBlacklist("example.c") must be false. Toggling "example" twice must leave "com.example.chat" blacklisted, so a partial name must not clear or flip the full entry. The fix belongs in NotificationBlacklist's storage and lookup, which should compare whole package names. Whether entries are kept as a delimited string or as a set still needs checking, so that a name that contains another one cannot collide with it. Both assertions go at the end of the toggle-all test, after the blacklist is empty, so they start from a known state.